In the transaction code table, GL credit code 44 and GL debit code 49 are not paired with each other the way 43 and 48 are. Code 44 points to 47 as its counterpart, and code 49 points to itself. Any lookup that reverses or offsets one of these codes therefore gets the wrong code. Each of 44 and 49 should name the other as its counterpart.

The third argument of TransactionCodeData looks like the counterpart or reversal code. Code 43 (CREDIT) names 48, and 48 (DEBIT) names 43, so they form a matched pair. Codes that are not paired, such as 46 and 51, use 99. Codes 44 and 49 have the same flag pattern (false, true, false, true) and the same grouping values, 41 for the credit and 46 for the debit. That makes them the natural second pair. Instead, 44 names 47, and 49 names itself, which is certainly wrong: a debit cannot be its own credit counterpart. The fix is to set 44's counterpart to 49 and 49's to 44. Nothing else in the constructor calls changes.

I still need to check the entry for code 47. If it names 44, it needs to be changed too. I also need to check whether any caller depends on 44 resolving to 47. A good test walks every code in codesMap. For each code whose counterpart is not 99, it checks that the counterpart exists, that it has the opposite TransactionType, and that its counterpart points back to the original code.